Localized message lookups are inconsistent across the client. The friend and ignore list handling fetches its texts one way (a `localize` call keyed on `SynthTone.localeTag`). The loading-status code fetches them another way (`getText` keyed on `SynthTone.language`). These look like two names for the same operation and the same current-language state, which makes the code harder to follow and easy to get wrong. I want every `LocalizedText` lookup to go through one method with one shared language reference. The friend list full, already-on-friends, ignore and self-add messages must read exactly as they do today.

When a player adds a friend, the dispatcher can post several messages to the chat area through `AbstractTextRenderer.sendMessage` with type 4:

- a "friend list full" text when `friendCount` is at least 200;
- an "already on friends" text appended after the name;
- an ignore message built as the "before" text, then the name, then the "after" text;
- a refusal when the normalized name matches the local player's formatted name.

Each of these calls `localize(SynthTone.localeTag, -875414210)` on a `LocalizedText` constant. The loading-status code in `StateUpdater` does the equivalent with `getText(SynthTone.language, -875414210)` on its curve texts.

So the project carries two method names and two static references that appear to mean the same thing. I can't rule out that the two references drift apart at runtime, with one updated on a language switch and the other not. That would be a real inconsistency between chat messages and status text. I need to check where each of them is assigned.

I'm settling on a single lookup. `getText` already exists and is used elsewhere, so I'll keep that name rather than spread `localize`. The language argument becomes one shared field on `SynthTone` that every caller reads, and `StateUpdater` moves onto it in the same step.

The alternative is to keep `localize` as a thin wrapper. That would leave the duplication in place, so I'd rather convert the call sites and retire the old name and field once nothing else uses them. Other callers of `localize`, `localeTag` and `language` probably exist beyond these two classes. I'll search the whole project before removing anything.

The trailing integer argument and the byte arguments passed to `sendMessage` stay exactly as they are. I'm only changing which method and which field supply the text.

Nothing in the friend-adding control flow changes:

- the `friendCount` condition;
- the comparisons of normalized names against `friendNames`, `friendAliases`, `ignoreNames` and `ignoreAliases`;
- the early returns;
- the silent path when `formatText` yields null;
- the buffer allocated for the outgoing request.

One edge case is the ignore message. It concatenates two separate lookups around the name, so both halves must resolve against the same language. A single shared field guarantees that.

A test should set up a client state and check the exact chat text for each case:

- a full list at the threshold;
- a name already present, matched by primary name and by alias;
- a name on the ignore list, checking the before and after fragments around the name;
- an attempt to add oneself.

Each should produce the same strings as before for the default language. The test should also switch the language and confirm that chat messages and loading-status text both follow, since they now read the same reference.